The near-end handler of the publications list, like several other classes, calls helpers with unclear short names for null checks, for the uninitialized viewModel error, and for the search-parameter pair type. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls they stand for, with no change in behaviour.

Today onNearEnd does three things through unclear names. It passes the view to lq.i_2.f with the label "view". It declares searchParams as yp.h_2<Service, String>. When viewModel is null it calls lq.i_2.n("viewModel") and then `throw null`. From how these are used, they are probably the Kotlin parameter null check, kotlin.Pair, and the helper that throws for an uninitialized lateinit property. I will use the fully qualified standard names in place, so the file needs no new imports. The same change is going through other classes, such as IapOffer and ServiceStatusSource, so each file stays consistent on its own.

Behaviour must stay identical. The book-filter branch, which consumes pendingQuery at most once per near-end event, keeps its logic. The trailing `throw null` stays so that javac still sees that path end. Before touching searchParams, I still need to check that the pair's accessor calls match kotlin.Pair. A test should pin down three things. A null view fails with the "view" parameter name. A missing viewModel raises the uninitialized-property error that names "viewModel". A book-filter near-end event triggers one search and clears pendingQuery.